PointDialogDismissListener holds its dialog under the unclear type androidx.appcompat.app.OOOo000O00oo0_2. Callers that build an ordinary AppCompat AlertDialog cannot hand it to the listener cleanly. The listener should accept and store a standard AlertDialog, like the other dialog listeners do.

Today PointDialogDismissListener imports androidx.appcompat.app.OOOo000O00oo0_2 and uses it for both its public final dialog field and the second constructor parameter. The constructor also takes a UserPointActivity, but it only stores the dialog. The type name is unclear and is not how AppCompat's dialog class is normally referenced. The sibling listeners, NoteSubmitListener, PointCreateDialogClickListener, NoteSaveListener and the basketball note listeners, are moving to androidx.appcompat.app.AlertDialog in the same sweep. This class should match them so the UserPointActivity code that creates it can pass the AlertDialog it builds.

The fix is to switch the import, the field type and the constructor parameter to AlertDialog. The behaviour is unchanged: the activity argument stays unused and the click handling is not touched. A typealias or wrapper is not worth it because every sibling is being retyped directly. I still need to check the caller in UserPointActivity and confirm it now compiles against AlertDialog. A test should build the listener with a real AlertDialog and check that a click dismisses it.